The Option JSON adapter extends and calls helpers through the opaque names `rj.b_2` and `rj.a`, so nobody can tell what its base class does or how missing-field errors are built. It should rely on the Kotshi library's named adapter base and its error-appending helper directly. That makes it readable, maintainable and consistent with the other generated adapters.

Right now `KotshiOptionJsonAdapter` extends `b_2<Option>` with the name string "KotshiJsonAdapter(Option)". When "value" or "id" was never set, it builds its error by calling `errorBuilder.a(...)` with the field name. Only after both checks does it append " (at path …)" and throw. The meaning of `a` and `b_2` is unclear from their names. Sibling adapters use the same pattern and are moving to `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension. Doing the same here keeps the adapters uniform and replaces guesswork with documented library calls.

I swap the base class, keeping the name string. I also replace both `a` calls with `appendNullableError`, called as an extension on the nullable builder with just the property name, the same way most of the other adapters call it. Nothing else in the parsing logic needs to change. Both required ints are still checked before the single throw, and the reader path is still appended afterward.

A test should pin down two things. A payload missing both "value" and "id" should produce one `JsonDataException` whose message names both fields and includes the path. A payload with only optional keys missing should parse fine.